Several test classes each carry their own copy of a loop that finds a grid tile by name and clicks it. Some pick tiles by category number rather than by the visible name, and a missing tile goes silently unclicked. Tests should tap tiles by name through one shared helper and fail at once when the tile isn't there.

Today BenefitsJobTest and ContentJobTest each walk a GridView's adapter, cast each item to ConfigurationComponent, compare names, and call performItemClick. BenefitsJobTest's openBenefits matches on getTypeCategory() == 6 instead. TicketsJobTest uses numeric grid and menu indices. None of these loops stops after a match or reports a miss, so a renamed tile only shows up later as a timeout in waitFor. I'm putting a static tapTile(GridView, String) in Start next to fromDrawer. It matches on getName(), clicks the first match, returns, and throws an AssertionError naming the missing tile.

Matching by name is what a user sees, and it's sturdier than category numbers. Using getChildAt(i) assumes the tile is laid out, which already holds for the callers. The callers lose their ConfigurationComponent imports and now call Start.tapTile. ContentJobTest's drawer loop becomes fromDrawer. Whether TicketsJobTest's openFromGrid should route through tapTile still needs a look.